LODAnalysisInfo, the per-step state handed to constraints and cost calculators, still carries current costs and start/end points. Nothing reads them back, and NetworkSearch keeps filling them on every step. Drop this dead state so the object only describes what it actually provides.

LODAnalysisInfo holds fields for currentCosts, startPoints and endPoints. The only way in is setCurrentCosts and setPoints, and there are no getters, so no constraint or cost calculator can read them through this class. NetworkSearch still calls setPoints once when it builds the info, and calls setCurrentCosts with v.getCosts() for every node it expands. That is wasted work, and the class comment suggests to callers that costs are available when they are not. Adding getters is the other option, but constraints that need costs can probably take them from the expanded VisitedNode. That still needs a look before I commit to it.

So I delete the fields and both setters, trim the header comment so it lists only the nodes, links, search label and direction, and remove the two calls in NetworkSearch. Other callers of these setters in the project still need a search. A compile of the whole project settles that. A search test should show unchanged paths and costs.